The restart lambda for the section content composable, and the renderContent entry point it calls, use parameter names that don't match what the values are. The values are an expanded flag, a dismiss callback, an offset packed into a long, a scroll state, popup settings and the content. The code calls them enabled, onClick, color, shape, colors and scope. The extra flags word is called changedExtra even though it carries the defaulted-parameter bits, and the shared default is called defaultColors. Readers and tests are misled about what is passed where. The names should describe the real roles, and behaviour should not change at all.

ContentLambda stores nine fields and hands them back to SectionContent.renderContent after ORing bit 0 into changed and passing it through updateChangedFlags. The names look borrowed from some button-like API. The boolean is really the expanded state. The Function0 is a dismiss handler. The long is an offset: renderContent's default for it is two zero floats packed together, and the test reads positioner.offset as 0L. The ScrollPosition is a scroll state, the PopupSettings is popup settings rather than colors, and the ComposableContent is the content. The last int is tested in renderContent for bit 4 (modifier defaulted) and bit 16 (scrollState defaulted). It is a defaults mask, not extra changed bits. Inside invoke, the locals m and i are also opaque.

I'll rename everything to match: expanded, onDismiss, offset, scrollState, popupSettings, content and defaults. The locals become composer and updatedFlags. Modifier and changed already fit, so they keep their names. I'm only renaming, not reshaping the class. Collapsing the fields into some holder object would change the restart contract, because renderContent must receive the same positional arguments in the same order. So I keep the argument order, the changed | 1 step and the return of Unit.INSTANCE exactly as they are.

renderContent needs the same rename in its signature, its body and its doc comment about the defaults bits. That includes the comment on offset and popupSettings getting fixed flags. The public static defaultColors becomes defaultPopupSettings, so every reference has to move with it. The test that asserts on the arguments passed to the popup call is one of those references. The bit masks and dirty computations must stay untouched. The existing test should keep passing with only the constant name updated, which shows the flags (3472, 0) and the offset default are unchanged.